The rebind-result dialogs in ChangePhoneFragment pass a bare magic number, 1, as their content gravity. Readers have to guess that it means horizontal centering. I want the code to say what it means without changing how either dialog looks. This is part of a wider cleanup of bare numeric literals.

ChangePhoneFragment builds two dialogs, one for rebind failure and one for rebind success. Both call contentGravity(1), with no hint of what 1 means. In Android, Gravity.CENTER_HORIZONTAL has the value 1. Using the named constant therefore keeps the layout the same and makes the intent readable. Other fragments are getting the same treatment, such as the setMessageGravity call in ElicenseVerificationFragment, so using the framework constant keeps them consistent. I prefer it to a local constant or a comment because it is the value the framework itself defines for gravity.

The import of android.view.Gravity still needs a look. If the file does not already have it, I must add it or the build breaks. There is no behaviour change to test. At most, a check could confirm that both dialogs still centre their text horizontally.